This callback no longer compiles, because it still reaches the cloud websocket client through a `getInstance()` accessor. The client is now meant to be reached through its `instance` property. The callback has to use that access so the module builds and the cloud socket still drops when a call starts and returns when it ends.

In `DisableRedundantCallProcessCallback`, `onActive` calls `WebSocketCloudClient.getInstance().disconnect("CallStarted")` and then stops the wifi and Yoosee device activity. `onStopped` launches `WebSocketCloudClient.getInstance().reconnect("CallEnd")` on `applicationScope`. The client's singleton access is moving to a Kotlin-style `instance` property. Other callers, such as ControlCenterManager, are probably being updated in the same way, so these two call sites have to follow. I could add a `getInstance()` shim to the client, but that keeps two access paths alive, and the project is plainly moving the callers over instead.

Only the accessor changes. The reason strings stay the same, the call order stays the same, and so does the launch behaviour in `onStopped`, where reconnect is fired without being awaited. I still need to search for any other `getInstance()` users of this client. A test should check that the active state disconnects with "CallStarted" and that the stop path reconnects with "CallEnd".